Medal parsing is split across two helper classes, JsonParser and JsonParser2. Parsers such as MemberListResponse import JsonParser2 just for parseMedals. Please consolidate so there is one medal-parsing entry point that all room, message and member parsers use, with no change in parsed results.

Right now MemberListResponse calls JsonParser2.parseMedals on the "userMedal" string, and then on "userMedalList". It uses the second result as the list if the first gave none, and otherwise appends to it. The same pattern appears in LightGiftMessage, RoomMemberParser2, RoomMemberListParser, MessageParser and RoomOwnerParser, while SocketMessage parses only "userMedalList". RoomDetailParser also uses parseMedalsLenient for the no-wear list. Having two parser classes means duplicated logic and a chance that they drift apart.

I'll point every caller at JsonParser and keep the call shape, so the null-check and append ordering stay exactly as they are. The catch is that JsonParser must expose parseMedals and parseMedalsLenient with the same signatures and the same return behaviour. This matters most around null or empty input, because RoomOwnerParser calls size() on the result without a null check. I still need to confirm that in JsonParser before removing JsonParser2. A test should check that combined userMedal plus userMedalList input produces the same ordered list as before.